The menu-tabs component on the workbenches page, like the other page and component classes in the app, has no registration object that the uni-app Vue runtime can use to look up its options and construct instances. Parent pages cannot reference it in their components maps the way the runtime expects. Each of these classes should expose that registration so it can be mounted.

Today GenPagesWorkbenchesComponentsMenuTabs is only an open class extending VueComponent, with a constructor that takes a ComponentInternalInstance. Its static-style members (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) probably sit in its companion. Nothing outside the class wraps them into a CreateVueComponent. Components maps are typed as Map<String, CreateVueComponent>, so a parent has nothing to put there for this component. I will add a top-level value, GenPagesWorkbenchesComponentsMenuTabsClass. It passes the Java class, a factory that builds a VueComponentOptions from those members, and a factory that calls the single-argument constructor. I also need the VueComponentOptions import.

The same pattern goes into the home, test, teach-class-save, workbenches index, time picker, student type and form input files, and into a new file for the xSlider. Page subclasses such as GenPagesTest take an extra renderer argument in their factory, while VueComponent subclasses do not. This one is a VueComponent, so its factory takes only the instance. Parents that list this component still need a look so they reference the new value. A build plus mounting the workbenches page should confirm the tabs render and their props and emits wire through.